Buttons and tappable blocks in the trail screen, the main screen and the trail list sometimes stay in their pressed colours. This happens when a touch is cancelled, for example when a finger slides off or the parent takes over to scroll. A cancelled touch should restore the normal look, just as lifting the finger does.

In SentierActivity's touch handling, ACTION_DOWN swaps colours to show the pressed state. For the text view it sets white text on white and a white parent. Only ACTION_UP puts back the resting look: white text on R.color.rouge_climats, and the rouge_climats background on the other view. When the system sends ACTION_CANCEL instead of ACTION_UP, as happens when a scrolling parent intercepts the gesture, nothing resets and the control looks stuck. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch. Moving to state-list drawables would be cleaner but is a much larger change.

The ACTION_UP branch in SentierActivity may also start an action, and the full body of those branches still needs a look. If cancel now runs that code too, a cancelled touch could fire the action, so any click logic there should probably stay tied to a real ACTION_UP. MainActivity and ListeSentiersActivity have the same pattern and get the same change. A test should start a press, send ACTION_CANCEL, and check the original colours come back.